In the lyrics card's artwork drag handling, the haptic feedback object read from the composition local is stored in a variable named `dragHelper`, and the flag that tracks whether it changed is named `helperChanged`. Both names suggest a drag utility rather than haptic feedback, which misleads readers. The wanted outcome is names that say what these values are, with no change in behaviour.

The composable consumes `LocalHapticFeedback` and casts it to `HapticFeedback`, but the result is called `dragHelper`. That value then decides whether the remembered `DragPointerHandler` must be rebuilt, through `composer.changedInstance(dragHelper)` stored in `helperChanged`, and it is passed into the handler together with `dragOffset`. Because the handler really does deal with dragging, the name `dragHelper` suggests a drag object when it is just the haptics instance. Anyone reading why the handler gets recreated could wrongly conclude that some drag state is being tracked. I'm renaming the variable to `haptics` and the flag to `hapticsChanged`; `haptics` is the same name I'm using for the haptics value in the nav bar composable. I'm keeping the logic exactly as it is.

This is a rename only. The `changedInstance` call, the empty-value check, the `DragPointerHandler` constructor arguments and their order, and the `(byte) 6` tag all stay the same, so the composer reads and writes the same slots. No behaviour changes, so I don't need a new test. The existing tests for dragging the artwork, and for it springing back with haptic feedback, should still pass. It's worth a quick check that no other code in this function still refers to the old names.